The order-edit methods in OrderPresenter take a parameter called orderDelType, but it does more than deletion: it can be "cancel", "del" or "affirm", and it is sent as the request's "type". The name misleads anyone reading or calling the code into thinking it is only about deleting. Please rename it to reflect any edit action, keeping behaviour unchanged.

Both orderEdit overloads take an action string named orderDelType. The convenience overload passes it through with position -1. The main overload sends it as the "type" param to "order.editOrder" and then switches on it in onSuccess to fill the OrderAdapterItemDelBean. Per the doc comment, "cancel", "del" and "affirm" choose orderType 0, 1 or 2. Cancel also sets trade_state 5 and affirm sets trade_state 4. Any other value still posts an event with only the defaults. Only one of those actions is a delete, so the name is wrong for the parameter's real role. I'll call it editType, which matches the method name and the server field.

This is a pure rename inside the file, so callers passing positional arguments are unaffected. In the three-argument overload it stays final, because the anonymous ResponseListener captures it. The doc comment mentions the old name and has to change with it. The bean class and the request key "type" stay as they are; renaming the bean is a separate concern. No behaviour changes, so existing tests should just keep passing. If coverage is wanted, a test would check that each of the three values still yields the same orderType and trade_state, and that an unknown value posts only the defaults.